Saving a payment plan fails when its duration, price or promotion price is missing. Those values can be absent in the data we receive, for example a plan without a promotion. The model holds them as nullable values, but the table adapter expects them always to be present, so writing such a plan breaks instead of storing an empty column. Payment plans with missing numeric fields should be saved and updated without errors, with NULL in the columns where values are absent.

In `PaymentPlanDbModel_Table`, both the insert binding and the update binding pass `getDuration()`, `getPriceInGrosz()` and `getPromotionPriceInGrosz()` straight to `statement.bindLong`. That call takes a primitive long. If the getters return boxed nullable numbers, which is probably true given the failures, a null is unboxed and throws before anything is written. The string columns already go through `bindStringOrNull`, so a missing name or provider is handled. Only the three numeric columns, indexes 5, 6 and 7, are handled wrongly, in both the `i`-offset insert path and the fixed-index update path.

The fix is to bind those three values with `bindNumberOrNull`, which writes NULL for a null value and otherwise binds the number. This matches how the adapter already treats nullable strings. Forcing defaults such as 0 in the getters would wrongly store a zero price for a plan that has no promotion. The id binding at index 9 stays `bindLong`, because the primary key must not be null. I still need to check that the column definitions allow NULL for these fields and that the cursor loading code reads NULL back as null rather than 0. A test should save and update a plan with null duration, price and promotion price and assert that it reads back with those fields null. It should also confirm that non-null values still round-trip.